The per-screen Dagger components no longer line up with the framework. RepositoryManager now lives in the framework's repository package, not its manager package. Presenter field injection goes through the shared PresenterInjector helper instead of BaseActivity_MembersInjector. Callers also expect each builder to expose a module-named setter and an initialize method that takes the AppComponent. The CanJoinTeamList component has to match these conventions so that it compiles and so that screens build their components the same way everywhere.

Right now DaggerCanJoinTeamListComponent imports RepositoryManager from the framework's manager package. Its activity injection sets the presenter through BaseActivity_MembersInjector.injectMPresenter. Its builder exposes setModule and setFrameworkComponent. The sibling components for Chat, CatHome, ChatMessage and UserIntro are moving to the repository package and to PresenterInjector.injectPresenter. Their builders are moving to a lowercase module-named method plus initialize(AppComponent). If this one stays behind, it will probably not compile against the relocated RepositoryManager. It will also differ from how the other screens are built.

I'm keeping this change narrow. I switch the RepositoryManager import and replace the presenter injection call with PresenterInjector.injectPresenter. I rename the builder methods to canJoinTeamListModule and initialize. Their bodies stay the same: Preconditions.checkNotNull still rejects null at once, and a repeated call still overwrites the stored value. The ImageLoader injection through CanJoinTeamListActivity_MembersInjector stays as it is. It still fetches frameworkComponent.imageLoader() on each injection with a null check, because the other components only touch the presenter call.

Renaming the builder methods breaks every caller that uses setModule or setFrameworkComponent. The call sites that build this component, probably in CanJoinTeamListActivity or a shared setup path, need a look and an update. I should also confirm that PresenterInjector.injectPresenter accepts this activity type and this presenter type. A test should build the component using canJoinTeamListModule and initialize. It should check that injection sets both the presenter and the image loader. It should also check that passing null to either builder method throws NullPointerException right away.